The commission step bottom dialog no longer builds. Hilt cannot resolve the dialog's real base class from its entry-point annotation, and the Kotlin compiler rejects the `when` over `CommissionState` as incomplete. The dialog, and the screens and dialogs like it, need to compile again with their injection intact.

BottomCommissionStepDialog already extends the generated Hilt_BottomCommissionStepDialog, but its bare @AndroidEntryPoint gives no base class. In that form Hilt expects the Gradle plugin to rewrite the superclass. Since the class names the generated parent directly, the annotation has to say what that parent wraps. Here that is DialogFragment, so I import it and pass DialogFragment::class. I could switch to extending DialogFragment and rely on the plugin's bytecode rewrite, but the code is already written against the generated class. Naming the base keeps that approach and works without the transform. The same fix is needed for the other commission dialogs, the home fragments (BaseFragment), MainActivity and the commission activities, several of which still extend BaseActivity directly.

The state-collecting `when` only spells out some states, such as SUCCESS, and the compiler now wants it exhaustive. I add an empty else branch, so any other state stays ignored, as it is now. A check should confirm that the module compiles and that the dialog still receives its injected view model when shown.